Login success hands its caller a "FLAG" extra set to the bare number 4004, and the registration screen repeats that same number. Request codes, result codes and flags like this are scattered as literals across screens. I want them defined once and shared, so the screens cannot drift out of agreement.

When login succeeds, LoginActivity builds a result intent with "USER", "BONUS_NUM" and "FLAG" set to the literal 4004. It then calls setResult(1002, intent) and finishes. The registration screen writes the same literal 4004 under "FLAG". Nothing ties the two together, and nothing ties them to whatever code reads the flag. I am moving both writers onto one named constant in the shared Const class, which the other screens are switching to as well. The constant must keep the value 4004, or any reader that compares the flag against the literal stops matching. Those readers still need a look.

I leave the 1002 result code in LoginActivity alone for now. MainActivity still tests resultCode == 1002 when a login it started returns. The same number also serves as the map-picker address result elsewhere, so naming it as a login code here would mislead.

A test should check two things. After a successful login, the returned intent's "FLAG" equals the shared constant. The result code is still 1002.